AddressJson still carries field annotations from the old `json.JsonField` library. The project is moving its API models to Moshi, so this class should use Moshi's naming annotation. That way address payloads keep parsing under the new serializer with the same JSON keys.

Right now AddressJson's constructor properties are tagged with `@JsonField(name = ...)` from the `json` package. That covers address, city, street, building, entrance, floor, apartment, intercom, comment and coordinates. If the models are deserialized by Moshi, those annotations mean nothing to it. Moshi would then fall back to the property names, which happen to match the keys here. Still, it is clearer to state the mapping in Moshi's own terms. Dropping the old import also lets the legacy dependency go away later. I'm swapping the import to `com.squareup.moshi.Json` and every annotation to `@Json(name = ...)`, with the key strings left unchanged, so the wire format stays the same.

The nested `Coordinates` type and the other API models probably need the same treatment. Moshi also needs either a Kotlin adapter factory or generated adapters to build a Kotlin class with default parameters, so that setup still needs a look. A test should parse a sample address payload, including coordinates and some missing fields. It should check that every property is filled, or null when its key is absent.